The generated serializer for ActivityRecognitionDto uses the unclear helpers p52.q and j41.g. It should report missing fields and return empty type-parameter serializers through the standard kotlinx.serialization internals, in line with the other DTOs in the codebase, so the code is readable.

The constructor's guard stays the same: it checks whether seen & 3 equals 3, where recordingId is bit 0 and activities is bit 1. When either bit is missing, it calls p52.q(seen, 3, descriptor). typeParametersSerializers returns j41.g. From the arguments and the surrounding comment, p52.q is probably the missing-field reporter and j41.g the empty serializer array, but neither name says so. Several sibling DTOs use the same names, and others use differently named wrappers such as PluginExceptions and SerializerArrays. I am moving them all to the kotlinx.serialization.internal entry points, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The alternative is to keep the local aliases and rename them, but that still leaves per-project indirection.

Both imports have to be added. I am not changing the mask, the argument order or the descriptor reference. Whether p52 and j41 still have other callers needs checking before anything is deleted. A test should decode JSON that lacks one of the two keys and expect a MissingFieldException naming that field. It should also confirm that typeParametersSerializers returns an empty array.